The PDF export task is hard to read because many of its local variables carry vague or misleading names: a generic "obj" holds the outcome, the open handout page is called "pageStart", the cache folder is "file" while the output is "file2", and bitmap locals repeat the names of the methods that produced them. Anyone tracing single-page export or handout layout has to keep remapping names in their head. I want the locals renamed to say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The run method has two branches. Case 0 opens a renderer for a Uri, renders one page, compresses it to JPEG and hands a base64 data URL, or null, to a ReportErrorTask on the UI thread. The default branch lays out several pages per sheet into a PdfDocument, two stacked or four in a 2x2 grid, and writes the result into a "docs" folder under the cache directory. The logic is well commented, but the locals do not match those comments. The outcome is "obj", the Pair2 from BitmapScaler.parseSize is also called "parseSize", the rendered page is "renderPageBitmap", the scaled copy is "scaleBitmap", and the open page is "pageStart", even though it is the page currently receiving images, not a start marker.

The cause is only naming: locals were named after the call that produced them or after their type. A local that shares a method's name is legal but reads like a call, and "file" versus "file2" hides that one is a directory and the other is the PDF. I am renaming them to describe their role: sizeAndQuality, result, bitmap, jpegStream, rendered, scaled, currentPage, directory and file. The comments already talk about the source bitmap, the one still to be drawn and the open page, so the new names line up with text that is already there.

I could pull helpers out, for example a cell-placement method or a page-rendering method shared by both branches, but that changes structure and needs fresh tests. A rename-only pass keeps the diff easy to review and leaves control flow, arithmetic and resource handling as they are. The same treatment goes to ActionTask, WebBridge and ScannerCallback in this pass, so argument and local names read alike across the project.

There are a few things to check. Naming case 0's variable "result" is fine because each case body has its own braces, and the default branch already declares its own "result" inside its block. In the output section the order matters: the old "file" must become "directory" before "file2" becomes "file", and every use has to follow. That covers the mkdirs call, the File constructor, the assignment to result and the FileOutputStream. The recycle logic compares the scaled bitmap with its source by identity, and that check has to survive as "scaled != rendered" so the bitmap still to be drawn is not freed. All the null checks on currentPage must be updated together: the draw, the full-sheet finish and the final partial-sheet finish before writeTo.

Other code does not need to change, because only locals are renamed. No fields, parameters or method signatures of this class change, so callers are unaffected. The later lines that handle writeError, close the stream and post the result probably still use the same names, so I will check they compile against the new ones.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. For case 0, that is a "data:image/jpeg;base64," prefix for a valid page and null for a negative or out-of-range index. For the handout path, that is the page count for a given number of valid requests and perSheet value, no trailing blank page, skipped invalid indices taking no slot, and a null result when nothing is drawn. If those pass unchanged and the build is clean, the rename is done.